When the video data request gets an error status from the server (for example a 404 or 500), the body of the error page is handed on as if it were real data. A non-2xx response should be treated as a failed load, so callers never try to parse error pages as content.

Right now `HomeControler` builds a request for `miniUrl` and runs it with `mOkHttpClient.newCall(request).execute()`. It then reads `response.body().bytes()` into `data` straight away, whatever the status code is. OkHttp does not throw on HTTP error codes, only on transport failures, so an error page comes back looking like success. The surrounding `catch (Throwable t)` already handles failures, which probably reach the `LoadDataListener` error path, so the simplest fix is to route bad statuses through that same path.

I'll check `response.isSuccessful()` right after `execute()`. On failure I close the response so the connection is not leaked, then throw an `IOException` that carries `response.code()`. The existing catch handles it, and `java.io.IOException` needs importing. A test should pin down three things: a 2xx still delivers the body bytes, a non-2xx reaches the failure handling with the code in the message, and it never reaches the success path with data.